The shop summary two-line item binding stores and reads its five variables (title, subtitle, top margin, bottom margin, click listener) through field names that do not match the ones its parent binding class declares. The class therefore does not compile, or does not write to the fields the rest of the binding relies on. Other binding classes in the project have the same mismatch. I want each setter and the rebind routine to use the parent's real field names, so the item view builds and shows the values it is given.

Right now each setter in ShopSummaryTwoLineItemViewBindingImpl assigns to an unprefixed field such as this.title or this.marginTop. It then sets its dirty bit under the lock: 0x1 for title, 0x2 for top margin, 0x4 for the listener, 0x8 for bottom margin and 0x10 for subtitle. executeBindings copies the flags, clears them, and reads the same unprefixed fields into locals. The parent class probably declares these fields as mTitle, mMarginTop, mOnClickListener, mMarginBottom and mSubtitle, which is what the setters and the read-back need to reference. I still need to check the parent declarations to confirm this. If the names do not resolve, the class fails to compile. If they resolve to something else, the values that getters or other code see go stale.

The fix is to rename the field references and nothing more. In each setter the assignment target becomes the m-prefixed name. At the top of executeBindings the right-hand sides of the local copies change to match. The locals keep their short names, so the mask checks further down, such as dirtyFlags & 0x21, and the view updates stay as they are. The dirty-flag values, the synchronized blocks and the rebind requests are untouched. I am not renaming the parent's fields to match this class, because other code probably reads them under their declared names. The naming is not uniform across the project. HtmlTextviewActivityBindingImpl, MemberFormFragmentBindingImpl and BasicInformationFragmentBindingImpl move to m-prefixed names, while MandatoryCareerChooserFragmentBindingImpl moves the other way, to unprefixed names. Each impl has to follow its own parent, not one project-wide rule.

A test should set each of the five variables, run pending bindings, and check that the matching view shows the new value. It should also check that only the view whose mask matches is rewritten. After invalidateAll, all five views should be refreshed.